The animated component sometimes reports its animation prerendering as ready when no frames have actually been rendered, for example before a run completes or after a run produces nothing. Callers then read an empty buffer. Readiness should mean frames truly exist. Cross-thread flag updates should also be reliably seen.

Right now isAnimationPrerenderingReady only checks that animationPrerenderingTask exists, is neither scheduled nor running, and that prerenderAnimations is on. A task that has finished, or one that was cancelled or paused before producing anything, passes that test even though frameCount is still zero. Anything that then pulls frames from memory finds none. Requiring frameCount > 0 ties readiness to an actual completed render rather than to task state alone. I prefer this to adding a separate "completed" flag because frameCount already records what was rendered. The prerendering runs on another thread, so I also make animationPrerenderingPaused and animationPrerenderingWorking volatile so the UI thread sees changes promptly.

An edge case is an animation that legitimately has zero frames. It will never report ready, which seems acceptable. Whether frameCount is reset when a new run starts still needs a look. Otherwise stale counts could make a rerun look ready. A test should assert not-ready with a finished task and zero frames, and ready once frames exist.